Calling the helper that is supposed to close the soft keyboard sometimes opens it instead, for example when the keyboard is already hidden. It should only ever hide the keyboard, and leave an already-hidden keyboard hidden, so screens stop popping the keyboard up unexpectedly.

Right now closeBoard checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. isActive only says the input method is in use, not whether the keyboard is visible. Toggling flips whatever state the keyboard is in, so calling it while the keyboard is hidden shows it. The existing comment already admits this. The fix is to stop toggling and call hideSoftInputFromWindow instead. Hiding a keyboard that is already hidden does nothing, so that case becomes harmless.

hideSoftInputFromWindow needs a window token. A plain Context has none, so I cast to Activity and use getWindow().getDecorView().getWindowToken(), which belongs to the whole screen and not to one view. I also guard with instanceof Activity. For a non-Activity context the method now does nothing, where before it toggled. Callers that pass an application or service context probably need a look, since they will silently stop closing the keyboard. A test should check that calling closeBoard with the keyboard hidden leaves it hidden, and that calling it with the keyboard shown hides it.